Image loads across the app pass cache categories as bare integers such as 2, 3 or 5. Nobody can tell which number means a small, medium or large avatar or story image, and it is easy to pass the wrong one. Each call site should state the category by a readable name.

In PlayersAdapter, the recipient avatar builds its ImageAsyncTaskParams with the literal 2 as the second argument. Other call sites do the same with other literals. Comment avatars use 1, profile avatars use 3, story drawings use 5, pending-story thumbnails use 4, status images use 6 and 7, and gallery thumbnails use 8. The number probably picks a cache bucket or size class. From the call site alone you can't see which, and a typo would quietly put images in the wrong bucket.

I'll replace each literal with a named int in the shared Constants class, for example MEDIUM_AVATAR_IMAGE for the 2 here, and import Constants wherever it's needed. Each constant has to keep the exact value of the literal it replaces, so cache behaviour and already cached entries stay the same. An enum would be stricter, but ImageAsyncTaskParams, loadThumbnail and DrawDataAsyncTask take an int, so constants avoid changing those signatures. A test should pin each constant to its old value.